The three branches of UiCallbackLambda's invoke return `Unit.a`. That is not the Kotlin Unit singleton a Function1 caller expects, so the class doesn't build cleanly against the standard Kotlin runtime. Each branch should return the real Unit value so the callbacks compile and behave normally.

UiCallbackLambda switches on a case index. The first branch sets a transform origin on the scope. The second writes a Boolean into a MutableValue and then calls a Function1 with it. The default branch sends a SelectBackground event to the RecipeCardPreviewViewModel and then forwards the background to a callback. All three end with `return Unit.a`. The Kotlin runtime exposes the Unit singleton as `Unit.INSTANCE` when seen from Java. Unless something in the project maps `a` onto that field, which still needs a look, these returns don't resolve to the object Kotlin callers get back from a Function1.

The fix is to return `Unit.INSTANCE` in each branch. The other route would be a local alias or static import named `a`, but that only keeps an unclear name around. No logic changes. The order of state update before callback in case 1, and of event dispatch before callback in the default case, stays as it is. A test should call each branch and check that the return value is the same instance as `Unit.INSTANCE`. It should also check that the ordering of side effects is still intact.